The event detail screen still refers to RxJava through unreadable single-letter names: the imported `y`, and a main-thread scheduler reached as `g.d.e0.c.a.a()`. Nobody can tell what these are without tracing them. The screen should use the named RxJava types (`Single`, `AndroidSchedulers.mainThread()`) so it is readable and matches the rest of the codebase, which is moving to the same names. Behavior must not change.

Today `EntityDetailScreen` imports `g.d.y` as the return type of `createEntityStream()`. In two places it also calls `g.d.e0.c.a.a()` as the scheduler passed to `u0` and `z`, meaning the observeOn on the event stream and on the `getEvent` single. I read `y` as RxJava's `Single` and `g.d.e0.c.a.a()` as `AndroidSchedulers.mainThread()`. The `RetrofitClient` call chain already pairs `z` with `AndroidSchedulers.mainThread()` and returns the same type, which supports that reading. My job is to replace those opaque names with the real ones: the `io.reactivex.Single` import, the `Single<EntityObject>` return type, and the fully qualified `AndroidSchedulers.mainThread()` call.

The override has to stay consistent with the base `EntityScreen.createEntityStream()`, so that signature moves to `io.reactivex.Single` in the same pass. The same goes for the other files that are being converted, such as `NewsEditor` and `ChannelPostLoader`. I am leaving the short operator names (`K`, `o0`, `H`, `Q0`, `v`) alone so the scope stays limited to types and the scheduler. A test only needs to confirm that the screen compiles against the base class and still delivers the event on the main thread.